The gift animation layout calls helper methods by names that do not match the project's current utility API. It uses DensityUtils.dpToPx for the top margin and ImageLoader's displayAvatar and displayImage for the avatar and gift picture. The project is moving to a consistent set of helper names. This class needs to follow so it compiles and keeps showing the sender avatar, the gift image and the spacing as before.

createGiftView inflates the gift animation view and sets a 15 dp top margin through DensityUtils.dpToPx. It then loads the sender's avatar and the gift image through ImageLoader.getInstance().displayAvatar and displayImage. The other classes being updated alongside this one switch to DensityUtils.dp2px and ImageLoader.loadImage, and UserProfileFragment does the same for its spacing. So the old names are probably going away. Leaving them here would break the build or leave this class on an API the rest of the code no longer uses.

The fix is to rename the three calls to dp2px, loadAvatar and loadImage, keeping the same arguments, and leave the inflation, visibility and combo-digit logic alone. I am assuming the new methods behave the same, including rounding in dp2px and the avatar placeholder or circular handling in loadAvatar. I still need to check that loadAvatar exists on ImageLoader. A check should confirm that the margin still works out to 15 dp and that both images still load, including when a URL is empty.